The supplier screens read company data through the old bean package and old getter and endpoint names, even though the supplier data classes have been reorganised into a model package. Their field names now follow the backend's response keys: mode, services, contact, description, logo, mobiles. The company-info screen should compile against the reorganised model and API and load company details through the renamed API call. It should still show the name, mode, address, services, contact person, description, logo image and the comma-joined phone numbers.

Right now CompanyInfoActivity imports CompanyInfoBean from the supplier bean package and calls supplierApi.getSupplierInfo with supplier_id and userid. In showInfo it reads getModel, getProject, getUserName, getIntroduction, getImageUrl and getPhones. The supplier data classes are moving to a model package, and their accessors now match the response fields: getMode, getServices, getContact, getDescription, getLogo and getMobiles. The API method is probably being renamed to fetchCompanyInformation alongside fetchStoreList. Once those land, this activity won't compile until it follows along.

I'm keeping this a pure rename in this file. The parsing through CompanyInfoBean.parse(result.getJsonStr()) stays, and so do the request parameters and the view wiring. The phone-joining loop is unchanged: it skips empty entries with TextUtils.isEmpty and appends a comma after each one, but it now iterates getMobiles. I could add adapter getters on the model under the old names to avoid touching callers, but that would keep two vocabularies alive. The sibling screens, SupplierInfoActivity, SupplierCodePopup, SupplierHomeActivity and SupplierListAdapter, are all being moved to the new names anyway. Two of them now import SupplierApi from a mine.supplier package, while this file keeps the supplier.api import. I still need to check which SupplierApi actually declares fetchCompanyInformation.

One edge case matters here. If getMobiles returns null, the loop throws, which is the same behaviour getPhones had. A test should parse a representative JSON payload into CompanyInfoBean and assert that mode, services, contact, description, logo and mobiles populate. It should also check that showInfo fills each view from the matching field, with special attention to the mode and services mapping, where a swap would go unnoticed.